The "我的精品班" history list in the 精品班 sale center no longer builds against the shared history contract. The interface it implemented has been replaced. The contract now names the list heading, the per-item label, the tap action and the history loading differently. The activity should follow the new contract so that the user's lecture list still shows with the same heading, labels, navigation and loading as before.

JPBSaleCenterActivity overrides getHistoryEntry. It returns an anonymous implementation of HistoryEntry<PrimeLectureItem> that supplies a title ("我的精品班"), an item title from entry.getTitle(), a click handler that routes into the chosen 精品班 through Router, and a loadItems Observable. That Observable does blocking work inside its emitter and must be subscribed off the main thread. The shared type is now HistorySource, and its methods are getLectureName, getLabel, onSelected and loadHistory. So the override no longer compiles.

I am keeping the behaviour exactly as it is. I will change the import and the return type, then rename the four methods. Each method body stays untouched, including the routing and the threading comment. The method name getHistoryEntry on the activity stays, because it probably overrides a declaration in SaleCentersActivity. Renaming it would mean editing the parent and its other subclasses too, and that is more than I need now. Those other subclasses and any callers of the old interface probably need the same migration, and I still need to check them. A test should confirm that the list still shows the heading, labels each item with its title, routes to the selected lecture on tap, and loads history off the main thread.